The widget receiver compares broadcast actions against hand-typed strings such as "android.appwidget.action.APPWIDGET_UPDATE", and it uses a bare 0 as the "no widget id" default and skip value. Someone reading the code cannot tell that 0 means "invalid widget" rather than a real id, and a typo in an action string would fail silently. I want the widget code, and the stats service that reads the widget id extra, to use the platform's own names for these actions, extras and the invalid id. Widget behaviour should not change, but the intent of each check should be obvious.

Today onReceive matches the update and delete broadcasts by comparing getAction() against literal strings. When the single-id extra is present, it reads it with getIntExtra and a default of 0. The COMMAND_NEXT branch reads the "id" extra the same way, also defaulting to 0. updateDisplayState then returns early when widgetId is 0, and its comment explains that 0 is what an intent without an id ends up with. The logic works, but the sentinel is an unexplained number, and the action strings repeat platform values by hand.

AppWidgetManager already names all of these: ACTION_APPWIDGET_UPDATE, ACTION_APPWIDGET_DELETED, EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. I will swap each literal for its constant: the action comparisons, every getIntExtra default in onReceive, and the guard in updateDisplayState. I will also reword the guard's comment to talk about "the invalid id" instead of 0. INVALID_APPWIDGET_ID is, as far as I know, also 0, so behaviour should be identical. The gain is that each default and its guard now refer to one shared name and cannot drift apart. I am not adding a project-local constant, because the platform one already says exactly what is meant. The "id" extra key in COMMAND_NEXT is the app's own key, set by makeControlPendingIntent, so I leave it as is and change only its default.

UpdateStats reads the widget id with the literal "appWidgetId". I will switch that key to AppWidgetManager.EXTRA_APPWIDGET_ID, which I expect has the same string value, so callers that put the extra under that name keep working. That service uses -1 as its own "no widget" default and compares against -1, which is not the platform invalid id. I am leaving its sentinel alone for now. Whether an intent carrying the invalid id can reach it and be added to _AppWidgetIds still needs a look.

A test should check three things. Sending ACTION_APPWIDGET_UPDATE with only EXTRA_APPWIDGET_ID set reaches onUpdate with that one id, and the id array still wins when both extras are present. A COMMAND_NEXT intent without an "id" extra produces no display update. updateDisplayState returns without touching the views when given INVALID_APPWIDGET_ID.